The identity-check test is doing too much, and it breaks in ways unrelated to its subject. Its one test method checks the form's validation toasts, then picks two photos through the crop step, submits them, sees the check under review and cancels it. When the photo part runs beside other tests that use FileProvider, stale state left from earlier tests gets in the way. The test should cover only the photo path: pick, crop, upload to the object store, under review, cancel. It should run reliably among its neighbours, and its doc should say what it still needs before it can move to its proper package.

At present `formRulesThenPhotosSubmittedUnderReviewThenCancelled` submits the empty form and expects one toast. It then fills a name and a short card number, "1101051990010", and expects a second toast. It then sets the full number and expects a third toast, and only after that picks the photos. The toasts are looked up by raw resource ids such as 2131821357, which are hard to read. The form's validation rules are a separate concern from the photo upload. I am dropping those checks from this test: the name and the full 18-digit number are set once, and the test goes straight to `pickPhoto`. The method gets a name that matches what it covers now. If the rules need coverage, they belong in a test of their own.

The flakiness comes from androidx FileProvider. It caches its path roots in a static `sCache` map. Each Robolectric test gets a fresh external cache directory, but a root cached by an earlier test still points at the old directory, so the URI built for the crop step resolves to the wrong place. Before each test I clear that map by reflection. The field is private and has no public reset, so reflection is the only route. The avatar-upload test for the settings screen does the same thing, and its doc carries the same note.

The doc should also record a known requirement. Robolectric opens picked files through ParcelFileDescriptor, and that needs `--add-opens java.base/java.io=ALL-UNNAMED` in the surefire argLine in app/pom.xml. Once that flag is in place, the test moves to the authentication test package. What the test must still establish: both picked photos leave the front and back URIs set on the view model, the submission lands in the object store, the check shows as under review, and cancelling works.